The answered-choice view holder stores a value called `index`, but the poll adapter uses it as the progress bar's maximum: the full width that vote counts are scaled into. The name suggests a list position, and the inline comments repeat it ("with index 300"). The animation method's parameters are also unclear (`i`, `i2`, `z`). I want the holder and the adapter to say what these values mean, so the vote-bar code can be read and maintained safely. Runtime behaviour must not change.

In `QuestionChoiceAdapter`, `animatedViewHolder.index` sets `progressBar.max`. It is also the upper end of the range that votes scale into, above the 44 floor. It is the first argument to `animateProgress` too. So it is a width-like maximum and not a position. Inside `AnimatedViewHolder.animateProgress`, the unclear names hide the logic. The first argument is the full-progress target and the second is the computed progress. The boolean marks the primary (right-answer) case. The local `i3` is the 44 minimum. If the flag is true and progress is exactly 44, the target stays at the full value. If the flag is false and progress is 44, the target becomes 0. Otherwise the target is the progress value. The start is 0 when progress is 44 and 44 in every other case.

I'll rename rather than just add comments, because the misleading name is what readers and call sites see. The field and constructor parameter become `itemWidth`. The method parameters become `fullProgress`, `progress` and `isPrimary`, and the local becomes `minProgress`. In the adapter, the four uses and the explanatory comments switch to `itemWidth`, keeping the worked example of 25 of 100 votes giving 108. The logic and the literal 44 stay exactly as they are. The change is purely about readability.

Other places that read `.index` on this holder would fail to compile, so I still need to check for them. Construction is positional, so callers of the constructor are unaffected. A test should pin that `progressBar.max` equals the width passed in. It should check that the scaled value matches the 108 example. It should also cover the start and end values for progress equal to 44 with the flag set and unset, and for a progress value other than 44.